This screen and several sibling screens in the grade 9 science module look up every view through a nested `ViewIds` class on the module's `R`, instead of the standard `R.id` identifiers that the build generates from layout XML. References to an ID container the resource build probably doesn't provide break compilation. They also tie the lookups to a non-standard name. Every view lookup on these screens should resolve through the normal generated identifiers, so the module builds cleanly and the screens inflate and find their views as before. Layouts, text and styling should not change.

This custom view inflates `R.layout.cbse_g09_s02_l03_t2_1a` into `rootcontainer`, adds it, then fetches about two dozen children by ID. These include the scroll view, grey and pink containers, formula and caption text views, the left tap image, the three popup text views, and the right-hand tap labels for hydrogen, nitrogen, ozone, phosphorus, fluoromethane and the other compounds. Every lookup passes `ViewIds.something`, made available through a nested-class import of `R.ViewIds` from the module's `R`. After the lookups, the code sets rounded backgrounds and `Html.fromHtml` text with sub/small markup on many of these views.

The problem is where the IDs come from. The `android:id="@+id/..."` entries in layout XML generate constants in `R.id`, and the layout here is already reached through `R.layout`. A `ViewIds` nested class is not what aapt normally generates. The sibling screens `CustomViewT2_02_a6`, `CustomViewT2_02_a7`, `CustomView`, `Atom_Molecule_CustomViewT3Screen1a` and `CustomviewT2_3_5` use the same `ViewIds` form, sometimes fully qualified and sometimes via the import. So this is probably one systematic mismatch with the generated resources, not a one-off typo. Whatever `ViewIds` once was, the IDs the layouts actually declare live under `R.id`.

The fix is to point each lookup at `R.id` with the same member name, and to drop the `R.ViewIds` import, which would otherwise fail to resolve or be left unused. I considered adding a `ViewIds` alias class that forwards to `R.id`. That would keep the call sites untouched, but it adds a hand-maintained mirror of generated constants that drifts every time a layout changes. Using `R.id` directly is the conventional route and needs no extra code. The member names stay exactly as written, and I need to confirm each one matches an `@+id` in the corresponding layout, including odd spellings like `tvHydrogenCynideTapRt` and mixed case such as `tvFluoromethaneCH3FTapRt`. A name with no matching XML id would now fail at compile time, which is what I want.

Only the identifier source changes. The casts, the order of lookups, the `MediaHelper.roundedBackground` calls and every `Html.fromHtml` string keep their current form. `N2RtTap` is assigned twice from the same lookup. That is harmless to the build, and I'm converting both lines the same way rather than changing behaviour inside this sweep. In the click handler of `Atom_Molecule_CustomViewT3Screen1a`, the ID comparisons against `getId()` need the same treatment, or the branches would compare against something else. Lookups made through `findViewById` on the view itself, instead of through the root container, keep their current receiver.

This isn't confined to one file. Every screen in the module that references `ViewIds`, whether through a qualified name, a static-style import or a plain import, has to move together. Any remaining reference keeps the module from compiling. I'll search the whole source tree for `ViewIds` after editing to confirm nothing is left, including in files I haven't opened yet.

For verification, the module must compile with no `ViewIds` symbol anywhere. A test that instantiates this view should check that every field fetched in the constructor is non-null, since a wrong ID would show up as a null and then a crash on the first `setBackground` or `setText`. It should also check that one formula label, such as the fluoromethane one, still renders the subscripted text. A similar check on `Atom_Molecule_CustomViewT3Screen1a` should confirm that tapping `popupIcon` shows `periodicTable` and `popupClose`, and that tapping close hides them again.